Several test classes extending FromStart each carry their own identical private helper that collects the visible texts under a view. Keeping this duplicated logic in sync is error-prone. The tests should share one implementation, and their behaviour should stay unchanged.

Today BusCameraJobsTest has a private static texts(View) helper. DiscoverJobsTest and LeaveJobsTest have one too. It walks the view tree depth first. It adds the text of each TextView that isShown() and recurses into ViewGroup children in index order. All three copies are the same apart from their doc comments. All three classes extend FromStart, so the obvious home is a single package-private static texts(View) there. I keep the "in order" wording in its comment, because callers rely on child order. A plain utility class would also work, but the base class is already where shared test helpers such as the tap method live.

In this file I delete the private copy and its now-unused TextView import. The calls to texts stay unchanged and resolve to the inherited method. FromStart needs the ViewGroup, ArrayList and List imports. I should check whether ArrayList, List and ViewGroup are still used elsewhere here. No new test is needed, and the existing assertions that use texts should still pass.